The streamer's broadcast room has no chat. The streamer cannot see viewers' chats or send their own, cannot pin or unpin a chat, cannot mute a viewer from that viewer's chat, and does not see the gifts they receive. Viewers can do all of this in their room. The streamer needs the same tools to interact with and moderate their audience while live.

Today LiveRoomStreamerViewState carries the status, the loaded room, the reconnect start time, the role accesses granted on going live, and the DeepAR filter. The view model marks chat, pinned chat and mutes as not in this build yet. Once the room is loaded, the view model joins the room's chat through a LiveChatSession. Chats and gifts arrive as one-off effects and the fragment appends them to its own list, so I don't need to hold them in state. Two things do belong in state, though. One is whether the chat is joined, so the chat bar and editor only work when sending can succeed. The other is the current pinned chat, which the room shows and which must survive re-rendering.

I'm adding isChatConnected, defaulting to false, and a nullable pinnedChat of type LiveRoomPinnedChatDataView, which I reuse from the shared room package rather than copying. The UnpinChat intent does nothing when pinnedChat is null, and it clears the pin only when the repository call succeeds. If the call fails, the pin stays and an error toast appears. The Robolectric test should cover this flow from app start: send a chat, receive viewers' chats, open the mute sheet from a viewer's chat, pin a chat and unpin it, and receive gifts. After each test it should release the chat repository.